The Cancel entry in the profile-picture bottom sheet uses its own inline click handler, while the Take Photo and Open Gallery entries use reusable click actions tied to the fragment. Cancel should be handled the same way, so all three entries behave consistently and can be exercised alike.

Today the sheet wires Take Photo to `OpenCameraAction(this)` and Open Gallery to `OpenGalleryAction(this)`. Cancel gets an inline lambda passed to `setOnClickAction` that captures the local `dialog` and calls `dismiss()`. That one-off closure is the odd entry out. It cannot be reused elsewhere, and it is harder to target on its own than an action class. I want a `DismissAction` built from the fragment, matching the other two, rather than keeping the lambda or passing the dialog in. Passing `this` keeps the construction pattern uniform.

The catch is that the action then has to reach the open sheet through the fragment, not through a captured local. I still need to check how the fragment can expose or track the current dialog, and that dismissing is harmless when the sheet is already gone. A test should open the sheet, tap Cancel, and assert that the sheet is closed and that neither the camera nor the gallery was launched.